Two test classes each carry their own copy of the same logic: scan the messages the app has sent to the engine and pick the last one of a given AndroidToCProject kind. MyLinelayoutTest has it as a private helper, and NxPlatFormTest inlines it inside a polling callback. The copies can drift apart, and any new test that needs this has to write it a third time. The test host should answer this question itself, so every test finds "the last message of this kind sent to the engine, or none" the same way.

Today MyLinelayoutTest has a private method, lastSent, that takes an AndroidToCProject value. It walks host.engineMessages() and keeps overwriting a local with every GameHost.Message whose id equals message.ordinal(). It then returns the last match, or null if there was none. The test calls it in many places. The location-fix test uses it to check that no RAND_CREATE_NPC went out after a short move, and then to read that message's params after a longer one. The supply, near-player, NPC-creation, map-init and touch-move tests use it the same way. NxPlatFormTest repeats the identical loop inside a Callable that polls until found[0] is non-null.

The logic is not really about either test. It is a query on the engine-side message log that GameHost already exposes, so GameHost is where it belongs. I'll add a public lastMessage(AndroidToCProject) to GameHost, next to engineMessages(), with the same semantics: last message whose id matches the ordinal, or null. GameHost will need to import com.sdk.jni.AndroidToCProject. Because engineMessages() throws IOException, the new method declares IOException. The callers already declare throws Exception, so no test signature needs to change.

I could move the helper into a shared test utility class or a base test class instead. But both tests already hold a host, and the data lives in GameHost. A method on GameHost needs no new class and no inheritance. Filtering by kind inside engineMessages() would also be wrong: it would change a method whose full list other code may rely on.

The behaviour must stay identical. It must return the last match, not the first, because several tests send the same kind more than once and assert on the newest params. It must still return null when nothing matches, because assertEquals(null, ...) and the != null checks depend on that. The polling in NxPlatFormTest depends on it too: it reassigns found[0] on each poll and returns whether it is non-null. Replacing its loop with found[0] = host.lastMessage(message) keeps that contract, including retrying until the message shows up. Matching stays on ordinal, so it is only as reliable as before if the enum order ever changes. That concern is unchanged and out of scope here.

In MyLinelayoutTest I delete lastSent and replace each call with host.lastMessage(...), leaving the arguments and assertions untouched. The count helper stays where it is. It works on the call log, not the message log, and is not duplicated elsewhere as far as this change goes. Whether anything else in the test tree has the same loop still needs a grep, and any such copy should switch over too.

No new test is strictly needed, because the existing assertions already cover the method's behaviour. The null case is pinned by the "nothing refreshed" check after the 10 m move. The last-match case is pinned by the param reads after repeated sends, and the polling path by NxPlatFormTest. If those suites pass unchanged, the refactor is correct. A quick sanity check is that both classes compile without their local loops and that GameHost's new import resolves.